The list adapter for available tests no longer compiles. It still calls the advocate check on the shared preferences as a method, but the preferences API now exposes it as a property. The screen needs to build again with the same behaviour: price and subtitle length still depend on whether the user is an advocate.

During binding, the adapter reads Controller.pref.isUserAdvocate() in two places. For non-advocates, the first hides holder.price and the second caps holder.testSubTitle at 4 lines. For advocates, the price is made visible. The preferences class now declares the advocate flag as a property named isUserAdvocate; LoginActivity already assigns Controller.pref.isUserAdvocate = true. The call with parentheses therefore no longer resolves. I could add a function with the old name to the preferences class. That would keep two ways to read one flag, so I would rather switch both call sites to property access.

The conditions and branches stay exactly as they are, and only the access form changes. Other callers across the project have already had the same treatment, for example the languageSelected, biomatricSetup and userTutorialChecked accessors, and a project-wide search for the remaining old-style calls still needs doing. To test, I would confirm the module compiles. Then I would bind an item with the flag false and check that the price is GONE and the subtitle is capped at 4 lines, and bind with it true and check that the price is VISIBLE.